The image-loading calls in the post editor and detail screens go through `GlideApp.with(...).load_4(...)`. This name is unclear and is not part of the standard Glide request chain. These calls should use Glide's ordinary `load` entry point everywhere, so image loading reads and behaves consistently across the app.

In this activity there are two places that build a Glide request with `load_4`. One loads `feedDetail.getImg_url()` when the URL is non-empty. The other loads `uri.toString()` after a picked file is turned into a Uri through `Utils.getUriFromFile`. Both chain `placeholder`, `error` and `fallback` with `img_default_post`. The name `load_4` is unclear, and it isn't the usual Glide API. I'll switch to plain `load`, which should accept a String the same way. That is simpler than keeping or wrapping an odd method name. The placeholder, error and fallback drawables stay the same. So does the `imageLayout` visibility toggle.

The same rename is needed in the other post-view and detail activities, including the ones that load fixed default image URLs. Any generated or extension code that declares `load_4` still needs a look, so nothing is left calling it. A useful check is that a non-empty URL and a local file Uri both still reach the image view, and that a bad URL shows `img_default_post`.